Every screen that builds a signed API URL or cache key gets the current user's session id from the navigation helper. Navigation has nothing to do with who is logged in. Session id lookups should come from a dedicated session holder on the shared config. That keeps session state separate from navigation, and the URLs and caches should stay keyed the same way.

Today StudyLessonSubjectFragment calls MainNavConfig.navHelper.getSessionId() in two places. The first builds the signed "study_speciallist" path for the NewsListParser. The second builds the plain "study_speciallist" URL whose cached page is shown before any request is made. That cached page's timestamp feeds the refresh label. The same call pattern runs through many activities and fragments. Session state sits on the navigation helper, which couples the two concerns. I'm moving the lookup to MainNavConfig.session.getSessionId() and leaving the other arguments to buildUrl and buildSignedParam untouched, so the keys and paths keep their shape.

This has to be done across every caller at once, including files beyond this one, so that no screen still reads the id from navHelper. I still need to confirm that session is set up before these fragments are created, and that it returns the same id navHelper did. If it doesn't, cache keys could change and the cached first page would be missed. A test should check that the built URL and signed path for a known session id stay the same as before.